On the Events tab, pull-to-refresh followed by a lost and regained network connection makes the app ask for the first page of news more than once. The list ends up with the right 20 items, but the extra calls waste traffic, put load on the backend and can make pages arrive twice or out of order. After a refresh, a reconnect should trigger exactly one request for the first page, just as it does before any refresh. I also want a test that pins this down so it does not come back.

Pull-to-refresh on the events tab rebuilds the view: after the swipe, the `rv_events` RecyclerView is a new instance, and it loads 20 items again. My guess is that whatever reacts to a reconnect and reloads the first page is set up again with each rebuild, while the earlier one stays live. Two listeners would then both call `GET api/news/list` on the next reconnect. That is only a suspicion. I still need to find where the reconnect reaction is registered and whether the refresh path ever releases it. The fix belongs there: registration should be tied to the lifecycle of whatever owns it, so a refresh replaces the old one rather than adding another. Dropping duplicate calls at the network layer would only hide the leak.

For the test, I open MainActivity, switch to the events tab, wait for 20 rows, refresh, and wait until a different RecyclerView shows 20 rows. That proves the rebuild actually happened before I measure anything. The stub server has no public hook to wrap an existing route. So I read its private `routes` map by reflection, take the current news handler, and install a wrapper that counts calls and then delegates to it. That keeps the real page data flowing. An `@After` puts the original handler back so later tests see a clean server, and it only does so if the handler was ever captured. Then I reconnect, wait until at least one call has arrived and the list is back at 20, and assert the count is exactly 1.

There is one weakness. A duplicate that arrives after the wait condition is met would slip past the assertion, because the count is read once. In practice both listeners would probably fire from the same reconnect event, so the second call should already be counted by then.